The sales-plan half-year detail screen has the full server address written inline for each of its five requests: flow track, half-year across info, add spec details, submit and reject. Other screens do the same, and the host already differs between some of them. Switching environments or moving the server therefore means editing many files, and some are easily missed. All requests on this screen should resolve their endpoints from the project's shared definitions, so the server address is set in one place. The paths and behaviour stay as they are.

Each request in ActivityAcrossHalfYearDetails is built with OkHttpUtils.postString() and a literal address ending in a path under Crm/Specifications: GetFlowTrack, GetHalfYearAcrossInfo, AddSpecdetails, EditSpecSubmit and EditSpecReject. Media type, JSON body, loading dialogs and callbacks are separate from the address. So the only need is to stop hardcoding the address. Sibling activities in sales_plan and message_list carry the same literals, and some of them point at a different host. That inconsistency is the actual problem.

I'll import com.rensarel.szcrm.utils.APIConstant and pass APIConstant.GetFlowTrack, GetHalfYearAcrossInfo, AddSpecdetails, EditSpecSubmit and EditSpecReject to .url(...). Static fields fit how .url() already takes a plain string, and they can be shared by every screen. Another option is a string resource read through getString, which the code already uses for media_type. I'm not taking it: a dialog like DialogOperateSalesPlan would need a context just to build an address, and a shared class makes the base obvious. Nothing else in the request chain changes, including the loading dialogs shown by the across-info, add spec details, submit and reject requests.

Other things to settle. The constants must yield exactly the same path segments, including the casing of AddSpecdetails, or the server will return errors instead of data. The screens that used a different host will probably end up on one shared base once converted. I still need to check which host is correct before calling that harmless. The other activities and the dialog need the same treatment so no literal remains.

A test should check that each of the five calls on this screen targets the expected path under the configured base. It should also check that changing the base in one place moves every request together.